The realtime database layer's API has been reshaped: the opened-room reference and the helpers for reading an opened room and counting down its time have new forms. `HomeViewModel.fetchDetailOpenRoom` still targets the old shapes, so it no longer builds. It needs to compile against the new API while keeping exactly the room-detail behaviour users see on the home screen.

Today `fetchDetailOpenRoom` writes `roomId`, `startTime` and `topic` under the opened-room node keyed by `schedule.id`. It then collects `fetchOpenedRoomCoroutine` and skips failed results. On each success it replaces `startTime` with `schedule.timeStart`. When the room is not yet running, it launches `roomTimeLeft` on a fresh `CoroutineScope(Dispatchers.Default)`. Finally it publishes the room to `openedRoomState`. The database object now exposes the reference under a different property name, `openedRoomRef`. The fetch and countdown logic now live in `FetchOpenedRoomCoroutine` and `RoomTimeLeftCoroutine`, so the old calls break. Sibling extensions are moving the same way, for example the listeners becoming methods on `roomRealtimeDatabase`.

I keep the function's body and only re-point the calls. The fetch object is invoked as a producer inside `callbackFlow<Result<OpenedRoom>>`, so the existing collect block stays untouched apart from the countdown call. The countdown is invoked with `null` for its trailing arguments. What those parameters mean is unclear, so I still need to check that passing `null` matches what `roomTimeLeft` used to do. With `callbackFlow` there is one risk: if the producer returns without `awaitClose`, the flow fails. I need to confirm the producer keeps the channel open. Tests should check three things. The three child writes must land under `schedule.id`. A failure result must leave `openedRoomState` unchanged. The emitted room must carry `schedule.timeStart`.